The composable lambda classes name their parameters obj, obj2 and obj3. Examples are the overridden g in PreviewComposables, NotesScaffold and similar holders, e in PlaceholderColumn, and invoke in LabeledSwitchRow. These names carry no meaning, and they do not match how positional parameters are named elsewhere. I want these parameters named consistently by position, as p0, p1 and p2, across the classes. Local names that are still vague, such as str in LabeledSwitchRow, should get descriptive names. None of this should change any behavior.

Today each variant in PreviewComposables.g casts obj to the composer type Z.o_2 and reads the changed bitmask from obj2. It skips through composer.N() when (flags & 3) is 2 and composer.x() allows skipping. The other holders follow the same pattern. The obj/obj2 naming hides which argument is the composer and which is the flags. It also differs from how positional parameters are named elsewhere, in a way that makes reading these overrides harder. The fix is mechanical: give the parameters positional names p0, p1 and p2 and update every use inside each method body.

I could give the parameters role names such as composer and changed. But the locals already take those names after the cast, for example composer, composer2 and changed. Reusing them for the parameters would either clash or force the locals to be renamed as well. Positional names avoid both problems and stay uniform across g, e and invoke. In LabeledSwitchRow I also rename the local str to title, because it holds this.title and is passed to Intrinsics.checkNotNull and Texts.ClickableText.

The main risk is missing a use. In PreviewComposables, all four cases (0, 1, 2 and default) read both parameters, so each one needs updating. The same holds for each switch branch in DeleteDialogText, PinIconContent, ExpandIconContent and IntentLambda. Because the code would not compile if any obj reference were left behind, the compiler checks completeness. Behavior must stay identical, including the skip condition and the returned unit. Existing UI or preview tests should pass unchanged. No new test is needed beyond confirming the build and that the previews still render.